The nearby-users adapter attaches a persistent listener to each nearby user's public info. That listener is never removed, so it keeps firing after the user leaves range or the Explore screen's view is gone. Each later change to that user's public info re-runs the whole check and rebuilds the entry. Each entered or moved user should be read once, and nothing should outlive the key or the adapter.

When a key enters or moves and is not the current user, the adapter calls addValueEventListener on public_info/key. That listener stays registered until someone removes it, and nothing holds a reference to remove it. Every later change to that node runs the check again. That means another single read of stats/key and another NearbyUser, even after the key has left the query or the fragment's view is destroyed. The stats read already uses addListenerForSingleValueEvent. I am switching public_info to a single read too. Keeping the persistent listener and tracking it per key for removal on exit and teardown is the other option, but it costs bookkeeping. The stats comments already accept that updates show only on the next trigger.

The cost is that public_info edits now appear only when the key enters or moves again. I am updating the stats comment to say refreshes come from that, not from public_info changes. The fragment also has to stop the geo query feeding the adapter when its view goes, so it removes the adapter as a listener in onDestroyView. A test should check that a later change to public_info does not rebuild the entry, and that a new enter or move does.